Several call sites in ComposeLambda point at helper classes whose names say little or nothing true about their behaviour. The kind-1 tab box passes its placement callback, the value reader and the content host through types named as if they were generic actions or state updates. The knife-rename confirm button's click handler goes through a type named like a plain named entry, and the menu call has an equally vague name. Readers cannot tell what these pieces do without opening each one. The names should describe real behaviour and match the shared helpers that other composables already use for the same jobs.

Kind 1 of ComposeLambda takes a modifier, a state, a content lambda and a fourth object that hosts extra content. It remembers a callback once, with no input check, and passes it to TabModifiers.tabModifier as the placement hook. It then emits the content, remembers a no-argument action over the same state and gives that action to the host's content method. In practice the callback stores the placed coordinates into the state, and the action just reads them back. The classes used for this today, StateUpdateLambda and StateAction, have names that hide both facts. The host type, ActionContent, suggests an action rather than something that holds state-driven content.

ToggleStateLambda already stores its argument in its state. The animation export's lossless switch uses it, and ComposeLambdaHandler's placement hook now goes through it too. So I want kind 1 to build its placement callback with ToggleStateLambda and keep the byte 18, not keep a near-duplicate class. For the reader I want a small kd1 whose a() returns state.getValue(). The host parameter and the cast in case 1 become StateHost, and its method is Content. Kind 16's click handler becomes TaggedAction. The constructor order still differs from the slot order, with event, targetState, observedState, resultState, so the comment above that call stays valid. Kind 20 calls MenuKt.renderMenuBar with the same arguments.

This is renaming and consolidation only. The crossed storage in the kind-1 constructor stays as it is: content in second, state in third. So does case 1's read-back. The once-built callback also stays, so a different state passed later still would not replace it. After the switch StateUpdateLambda and StateAction probably have no remaining users, but other callers still need a check before either is removed. Every implementer and caller of the host type also has to switch to the Content spelling.

A test should pin down the kind-1 round trip. Invoking the placement callback with some coordinates should leave them in the state, and the action handed to the host should return that same object. The test should also confirm that the host's Content receives that action with changed value 6. For kind 16 it should check that TaggedAction gets its four arguments in constructor order, not slot order.